ImportAudioActivity has redundant Kotlin constructs: an explicit cast on the audio list returned by AppUtils.queryAudioList, and a non-null assertion on path when building the imported audio record. They add compiler-warning noise and hide the real nullability and types. They should go, with no change in behaviour.

In onGranted, the result of AppUtils.queryAudioList(this@ImportAudioActivity) is cast to ArrayList<AudioBean> before being counted for the wx and qq prefixes. Later, when the imported record is built from AudioFileUtils.getFileName(path), the current date, "0" and 0L, path is passed with !!. If queryAudioList already declares an ArrayList<AudioBean> return, the cast does nothing. If path is already a non-null String at that point, through its declaration or a smart cast, the assertion is redundant too. Both are probably flagged by the compiler. I still need to confirm both declarations before dropping them.

I am removing the cast instead of changing queryAudioList's signature, so other callers are untouched. One edge case matters. If queryAudioList actually returns a List or a nullable type, then uses of audioList further down that need ArrayList, or code passing it on, would stop compiling, so I have to check every use of it. Likewise, if path is nullable there, removing !! breaks the build instead of silently changing behaviour. A test should check that the wx and qq counts and the imported record's fields stay the same.